The application's main window class is now called MainWindow instead of MainFrame, but the new-repository wizard's result producer still imports and casts to the old name. As a result it no longer compiles. The wizard should keep its current behaviour: restoring from a regular backup, restoring from an iBiz backup, and refreshing the start page after a repository is created.

This result producer gets the main window from WindowManager.getInstance().findFrame(DialogKeys.dialogKey) and casts it to MainFrame. It does this in three places. Two are in restoreFromBackup and restoreFromIbizBackup, which call restoreBackup with the File taken from the "backupFile" or "ibiz.backupFile" map key. The third is after repository creation succeeds, where it calls refreshStartPage. Because the window class is now MainWindow, the import and the three casts have to point at it. restoreBackup and refreshStartPage are probably still defined on MainWindow, but that needs checking. I'm only changing the type name. I'm not replacing the casts with an interface or a service lookup, because every other caller follows the same cast-after-findFrame pattern and this rename shouldn't turn into a redesign.

The same mechanical rename applies to SetupWizardResultProducer, ViewSwitcher, the section actions (projects, expenses, invoices, payments), ProjectsTableViewAction, NewInvoiceDialog, NewRecurringInvoiceDialog and ShowRecurringInvoiceAction. I'll also grep for any remaining MainFrame references. Behaviour doesn't change. In particular, an exception during creation still returns e.getMessage() before the refresh, so the start page is refreshed only on success. A null from findFrame here would still throw, as it did before. The build compiling is the main check. A test should confirm that a successful creation refreshes the start page, a failed one returns the error message instead, and both restore paths hand the right file to restoreBackup.